In guided drawing, finishing the last step can crash. Loading the path when the step index has reached the number of paths throws, because the bounds check lets that case through. Loading past the end should leave the path empty. Every design's paths should also be confirmed to parse into something drawable.

In drw_imagepathview, loading a path compares paths.size() < DrawState.pathIndex. When pathIndex equals size, that test is false, so the code goes on to paths.get, which throws. The existing comment already says as much. The cursor shift has a similar boundary problem. When the centre is exactly on limitX or limitY, neither branch runs, the shift stays 0, and the drawing offset is lost. I'll change both comparisons to be inclusive instead of adding special cases elsewhere, so that index == size counts as "nothing to load" and centre == limit still applies the offset.

In the test, after the guided run has drawn every path and pathIndex equals the path count, I'll call topPathView.loadPath("21") before clicking next. That pins down the exact case that used to throw. I'll also extend the per-design check for all 25 designs to build each path with PathFactory and assert that its PathMeasure length is greater than 0, so a path string that fails to parse, or parses to nothing, shows up.